The public method that opens the camera and starts rendering on BaseCameraPreview is called startPreview2. The "2" suffix is confusing and suggests an older variant exists. Callers should be able to use a plain startPreview with the same arguments and the same behaviour.

BaseCameraPreview exposes startPreview2(cameraId, cameraListener). It marks the view visible with onWindowVisibilityChanged(VISIBLE) and rejects any camera id other than back or front before posting camera work. The suffix carries no meaning for callers. I rename it to startPreview and keep the signature and body unchanged. The method stays public final. I don't add a wrapper under the old name, because keeping both names would preserve exactly the ambiguity I'm removing.

Other things have to change with it. The comment near stopPreview(false) that says a fresh start is needed should name the new method. The caller in CameraFragment's resume path has to switch to startPreview(cameraPreview.getCameraIdOrDefault(), this). I still need to search for any other callers, since any that remain would break the build. A test should confirm that startPreview still throws on an unsupported camera id and still starts the preview for the back and front ids.